Pinyin conversion for name search and sorting is reached through more than one class: the group member screens use PinyinConverter, and the contact list uses contacts.CharacterParser with its own method names. All of these screens should share one lower-case, toneless pinyin conversion, so that searching and indexing behave the same everywhere and only one class needs maintaining.

In the @-member picker, this activity keeps a PinyinConverter singleton in its pinyinHelper field, set in the view setup. The other group screens do the same: the invite, delete, member-list and master-appoint screens. ContactActivity instead holds a CharacterParser and calls convert(number) when matching phone numbers. Having two entry points means two places where the conversion rules can drift apart. I am consolidating on one util.PinyinHelper, a synchronized singleton built on pinyin4j with lower-case, toneless output. Its getPinyin keeps the first reading of each Chinese character and lower-cases any other character, and it returns an empty string for null input. It also offers toPinyin and getSpelling, which just call getPinyin, so that calls written against the older names probably still compile.

For this file the work is limited to the import, the field type and the getInstance call. How pinyinHelper is used further down, and in the hidden files, still needs a look. Its simple name clashes with pinyin4j's own PinyinHelper, so anywhere that imports both needs the fully qualified name. A test should check mixed Chinese and Latin input, upper-case Latin characters being lower-cased, and null input.